When a VOD found through search is placed into a multi-screen window, it never plays. The window only knows how to play channels, so a code that isn't a channel gets no stream. VODs chosen this way should play in their window too.

Today `onChannelDetailWithUrlReturn` does real work only when `returnCode` is "0", where it reads the channel's URL out of `data`. A VOD picked in search reaches this callback under its code, the channel lookup answers with a non-zero code, and the window probably stays empty. The callback is where I first learn the code is not a channel, so I branch there. If the code is non-zero and `fragment.getDetailBean()` is present, I hand the bean's `getChannelCode()` to a new `playVod` on `MultiPlayHelper`. That method asks `SDKPlayMgr.getMultiDefinitionUrl` using the code as the content code. A new `VodUrlCallback` then plays the first returned URL through `playChannel`, unlocked.

Deciding "VOD or channel" before the lookup would need type information the bean may not carry, so this needs a look. One side effect: a genuine channel failure also triggers a VOD query, which then fails and only logs a warning. A null detail bean skips the fallback, and an empty `data` list plays nothing. Tests should pin down three things. A non-zero code with a bean calls `playVod` with the channel code. The "0" path behaves as before. A null bean makes no VOD request.